When a stay has no arrival schedule, GetMyStayTypeUseCase falls back to a hard-coded 19 as the hour from which a stay counts as current. That default should come from the shared domain constants, so the stay start hour is defined in one place and stays consistent.

Today isCurrent compares the current date against period.startDate reset to the arrival hour from the Schedule. When arrivalHour or its localTime is null, it uses a bare 19. The value itself is fine, but a magic number buried in this use case can drift from whatever the rest of the domain treats as the stay start hour. I want to reference DomainConstants.Booking.STAY_START_DATE_HOUR, which probably already exists alongside other booking defaults and needs a look to confirm it still equals 19. I'd rather reuse that than add a private constant in this class. Only the import and the elvis fallback change. The end-date midnight comparison and the isCheckinable and isEligible checks stay the same.

A test should use a MasterBooking with a null arrival schedule. It should confirm the stay is not current just before the constant's hour on the start date and is current at that hour, with no bookings checkinable or eligible.